The People screen fails to compile against the updated PortalScreen. The route parameter is now called `route`, and the back-button flag can no longer be passed. PeopleScreen needs updating so the module builds again, and it should keep showing the People route with the People claim.

PeopleScreen wraps PortalScreen. It passes through the navigator and the three result recipients (camera, add-signature, video-hub), and it sets three values itself: the route as `portalRoute = PortalRoute(PortalPath.People)`, `claim = Claim.People` and `showBackButton = false`. The PortalScreen signature has changed. The route argument is named `route`, and `showBackButton` is no longer a parameter, so this call site stops compiling. Other files are changing in the same pass for similar API reasons, such as non-null React Native signatures and renamed Logger arguments.

The fix is to rename the argument to `route` and drop `showBackButton`. The comment also has to change, since it still names the back-button flag as one of the values this screen sets. I am not adding a local workaround to hide the back button. Whether PortalScreen now hides it for this route by default still needs checking in PortalScreen. A test should confirm that PeopleScreen renders with the People path and claim, and check how the back button behaves there.